The cellphone registration fragment no longer builds against the library's reworked APIs. The register style settings are now read as Kotlin properties rather than getter calls, and many helpers it calls now use different parameter names: back-stack replacement, border styling, toolbar setup, the verify page factory, register failure callbacks and the country-code spinner adapter. The host activity is also reached differently. The fragment needs to compile again and behave exactly as it does now: the same styling, fallbacks, navigation, callbacks and keyboard handling. This keeps the registration flow working while the rest of the library moves on.

This fragment reads its look from `getParentActivity()?.getRegisterStyleSetting()` and then calls getter-style accessors such as `getEditTextBackgroundColor()`, `isDefault()` and `getCellphoneToEmailButtonStyleSetting().getActiveTextColor()`. It also calls shared helpers with named arguments, and it reaches the hosting activity through `getLifecycleActivity()`. The surrounding library is moving to idiomatic Kotlin: style settings exposed as properties, `loginType` as a property, `activity` instead of the lifecycle-activity accessor, and clearer parameter names on helpers. The other fragments in this change show the same kind of edits, for example `RegistryCellphoneDealBackPressed(canDealEvent = ...)` and `onForgotPasswordComplete(type = ..., error = ...)`. So every call site here has to follow, or the module won't compile.

My approach is a mechanical rename, with no change in logic. Property access replaces every style getter: `registerStyleSetting?.editTextBackgroundColor`, `isDefault`, `guestButtonStyleSetting.activeTextColor`, `separateLineColor` and the rest. The `setLoginType(...)` calls become assignments to `loginType`. I also update the named arguments:
- `replaceFragment` takes `addToBackStack`.
- `Tools.setEditTextBorderColorAndWidth` takes `view`, `borderColor` and `borderWidth`.
- `LoginLibraryCommandMethod.setToolbar` takes `parentActivity` and `titleTextView`.
- `VerifyFragment.createFragment` takes `manager`, `qualifier`, `account` and `pageTitle`.
- The register failure listeners take `error`.
- `CustomSpinnerAdapter` takes `resource`, `textViewResourceId`, `objects` and `drawables`.

Keeping named arguments, rather than switching to positional ones, keeps these long calls readable and guards against silently swapping two same-typed Int resource parameters.

Two spots need more than a rename. The country codes are now declared as `Array<String>` instead of `Array<out String>`, probably because the adapter's `objects` parameter is now invariant. `getStringArray` returns a platform array, so that should still assign cleanly. The suggestion text goes through `setText(registryCellphoneSuggestText)` instead of assigning `.text`. I'm not sure of that property's exact type now. If it has become a string resource id, `.text =` would no longer compile and `setText(Int)` would resolve the resource. I need to check the style setting class to confirm the overload picks the intended meaning.

The behaviour I must keep is mostly in the fallbacks and early returns:
- `getEditTextBackgroundColor()` still yields -1 when there is no setting, and that value goes straight to `Tools.getXmlColorResource`.
- The drawable background falls back to `android.R.color.white`.
- Border color and width fall back to `transparent` and `loginlibrary_editText_borderWidth`.
- The touch-color fallbacks stay on `loginlibrary_generalTextColor`.
- Each `modify*` step still returns when the setting is missing or `isDefault` is true, so the XML styling stays as it is.
- In `onPause`, a missing activity still returns before `super.onPause()`. I'm only swapping the accessor, not fixing that ordering here.
- The SMS-success path still does nothing without an activity, and it still registers the SMS consent receiver only when the activity implements `IHandleSmsBroadcast`.

Beyond this file, everything else that calls these renamed APIs needs the same update. That includes other register and login fragments, and whatever invokes `onRegisterCellphoneFailed` and `onRegisterFacebookFailed`. A full build of the module will surface them. I should also check that `activity` and the lifecycle accessor returned the same instance in every context this fragment runs in.

For tests, the compile itself covers most of this. Beyond it, I'd pin down a few behaviours:
- With a non-default style, the toolbar title color, guest button visibility driven by `registerIsNeedGuest`, the Google button border and the suggestion text all come out as before.
- With a default or absent style, the layout's XML look is untouched.
- Navigating to email adds to the back stack only when `backStackCount != 0`.
- A cellphone code success opens the verify page with the cellphone as the account and the cellphone title.
- Failures reach the right listener with the inner error code.